In the PromoQ creation screen, tapping a tab header can leave the highlighted tab out of step with the page actually showing in the pager, even when the form is valid. Separately, when a create-PromoQ response fails to parse, the user sees only a dismissed progress dialog and nothing else. The selected tab should always match the visible page, and parsing failures should show a friendly "try again later" warning.

In the tab-selected listener, when the form is invalid I already reselect the tab at viewPager.getCurrentItem() and show Constants.PromoQFormError. When there is no error, though, nothing happens if the tapped tab's position differs from the pager's current item. The tab strip then shows one tab while the pager shows another. I'll add an else-branch that reselects the pager's current tab whenever tab.getPosition() differs from viewPager.getCurrentItem(). That keeps the pager as the only thing that decides navigation, and it mirrors the existing error path. Reselecting triggers the listener again, but then the positions match, so it stops after one round. A test should tap a different tab with a valid form and check that the selection snaps back to the current page.

In the network callbacks, both catch blocks (in the success branch and the else branch) only log and print the stack trace, apart from the first also dismissing the progress dialog. I'll show CustomDialogs.showWarningDialog with a generic message and R.string.ok from those catches. The dialog uses the activity context, which is the same pattern the other error paths probably use. A test could feed in a malformed response body and assert that the dialog appears.